On the edit-address screen, the province/city/district picker behaves wrongly in several ways. When the city data is loaded more than once, the picker lists grow with duplicate entries. Picking a city can fail or show a wrong or stale district, because a district or district id left over from an earlier choice survives, or a same-named district under another city gets matched. A corrupt cached city list fails silently and is never refetched, and a failed network parse gives the user no feedback. Selections and the preselected default should always match the province and city actually chosen.

The screen builds three parallel picker lists, options1ItemsCity, options2ItemsCity and options3ItemsCity, from a MultiCityBean.DataBean. It does this in two places: once when parsing the cached all_city JSON, and again in the getCity network callback. Both paths append to the lists without emptying them first. So if the cache is parsed and then getCity runs, or getCity runs twice, the lists fill with duplicates, and the picker indices stop lining up with CityBean. I'll clear all three lists right after CityBean is assigned in both paths.

The cache path swallows every exception in an empty catch. A malformed cached string then leaves the picker unbuilt and never tries the network. Falling back to getCity() in that catch matches what the else branch already does when the cache is empty. The network callback's catch is also empty. There I'll show a toast saying the address failed to load, so the user knows to retry instead of seeing nothing happen.

In the selection callback, the bounds checks for str2 and str3 compare against the wrong lists. options2ItemsCity!!.size is the province count, not the number of cities in options1, and options3ItemsCity!!.size is likewise the top-level count. The indexing that follows can therefore throw, or a valid option can get skipped. The checks have to use options2ItemsCity[options1].size and options3ItemsCity[options1][option2].size.

The id lookup loops over the cities of the matched province and, for every city, searches its districts for str3. District names repeat across cities, so three_cityid can be set from a city other than the selected one. I'll gate the district search on str2 matching that city's name. When the user picks a province/city with no district, the old three_cityid and three_city_n stay in place, because they are only written on a match or when str3 is non-empty. So I'll reset three_cityid to empty before the lookup, and assign three_city_n = str3 unconditionally so it can become empty.

The same cross-city problem exists when working out the default picker selection from the saved ids. The three_cityid search runs for every city in the province, not just the one whose id equals cityid. A district id should be unique, so that is probably harmless in most cases, but gating it on cityid keeps the default in line with the selection logic. It also avoids pointing defaultCitySelection3 at an index in the wrong city's list.

Tests should cover several cases. Loading data twice should leave the option list sizes unchanged. A corrupt cached string should trigger a network fetch. Choosing a city whose sub-list is shorter than another province's should not throw and should give the right str2 and str3. Picking a district name that exists under two cities of one province should give the id for the selected city only. Switching from a choice with a district to one without should clear three_cityid and three_city_n. And reopening with saved ids should preselect the district under the saved city.